After a registration, the device account gets the new access token but never records which user it belongs to. A device account with no user stays unbound, so later starts and the account chooser cannot tell who owns it. Registration should bind an unowned device account to the new user, the same way a login does.

In RegistrationHelper's token callback, the code sets loggedIn, hands the token to Webservice and stores it through AccountStore.setAccessToken. It never writes a user id. The login path in AbstractLoginCallback is getting the same fix, and LoginPresenter.onSignupFinished now compares the stored user with UserSession's userId through isSameUser. So a device account left without a user id after registration would probably leave later checks without an owner. I keep the existing try/catch so a failed store is still only tracked with SharingTracker and does not stop the registration.

I bind the account only when getAccountData("user_id") is null. I do not overwrite it every time: an account that already holds another user has to stay as it is, so the chooser can offer the merge. I read the id from appState.userId. I assume that is already set when the token arrives, which still needs a check. A test should register on a fresh device and assert that user_id then equals the new user's id.